Marker lanes and the round points of curves are moving from the old Color type to PaintColor, but PaintColor lacks what they need: a colour for overridden automation markers, a fallback colour for events whose lane gives none, and an outline for unselected events. It also cannot tell whether two colours would paint identically, so needless repainting cannot be skipped.

PaintColor offers a few shared constants (STROKE, DEFAULT, BLACK as INSTANCE), and isEqual, which simply delegates to equals. AbstractMarkerLane still refers to Color.OVERRIDE_MARKER, Color.HIGHLIGHT and Color.DEFAULT_EVENT. To switch it over, PaintColor needs the same named colours. I add OVERRIDE_MARKER, DEFAULT_EVENT and UNSELECTED_OUTLINE as shared instances with short doc comments. Their values should probably match what the Color counterparts painted, which still needs a look, so lanes don't visibly change.

The bordered-circle painter draws an outline disc, then a fill disc inside it. When both colours look the same, the second disc is wasted work. isEqual is too strict for this check, since it is plain equals and colours that differ only below 8-bit precision still render alike. What the existing sameAs does needs a look before relying on it. So I add isSameAs, which compares toArgb results and returns false for null. Alpha is part of that value, so a translucent fill never counts as the same as an opaque outline. Tests should pin down that isSameAs is true for colours that round to the same ARGB, false when only alpha differs, and false for null.